The training tests do not tell the truth about the course page. Opening a course and laying out its file rows needs a native method (`getkt`) that the JVM test runner cannot load. The course-page test therefore breaks for a reason unrelated to what it checks. The paid-file test cannot reach its click at all. The percent-training test opens its page but asserts nothing.

I want these tests to pass or fail on real behaviour:

- The course page lists the course's two files.
- The percent-training page shows the training's title.
- The native limit is stated openly rather than hidden.

Right now `trainingPageListsCoursesAndCoursePageListsFiles` builds `Act_Course_Single_New` with `setup()`. It then waits until `rvList` has an adapter holding two items. When the rows are laid out, the adapter decrypts each file link. That calls `getkt`, which is native, so under Robolectric it throws `UnsatisfiedLinkError`. The error escapes from `setup()` or from the looper while the test waits, so the test never reaches its count check.

`paidFileOfTheCourseOpensThePaymentDialog` has the same problem, and worse. It clicks row 1 and expects a `Dialog_Codeoff` intent. But the row can only be clicked after layout, and layout is exactly where the error occurs. `trainingOpensThePercentPageForBoughtTrainings` only calls `setup()` on `Act_Training_Single_Percent`, so it would pass even if the page showed nothing.

I don't want to fake or stub the native method in the test. That would make the test depend on something the app itself does not do. Instead, I'll make the failure expected and narrow.

- I'll add a helper in `TrainingTest` that builds the course activity through an `ActivityController`.
- Inside `assertThrows(UnsatisfiedLinkError.class, …)` it runs `setup()` and then `LearningSession.waitUntil(() -> false)`. This probably pumps the main looper until the deferred layout hits the native call.
- It asserts that the error message contains "getkt", so an unrelated missing native method does not count as a pass.
- It then returns `c.get()`.

By that point the data has already reached the adapter, so the test can check `rvList.getAdapter().getItemCount()` equals 2 directly. If the page ever stops needing the native key, `assertThrows` fails loudly. That is the signal to rewrite the helper, not to ignore it.

One edge case needs care. Whether the error comes from `setup()` itself or from a later looper turn, both paths sit inside the same lambda, so either one satisfies the assertion.

For the percent page, I'll keep the built activity and wait until `page.trainingFragment.tv_title` shows "دوره رایگان ارتباط موثر". That text comes from the fake server's data, which proves the page actually loaded and bound the training. This probably relies on the `ViewBinding` for that activity wiring up its views, which is being added alongside this work.

I'm deleting the paid-file dialog test rather than patching it, because it cannot reach the click. The rule it guarded, that a priced file is locked or up for purchase, is better checked directly against `Adapter_List_File_New.getItemViewType`. The new `FileRulesTest` does this across each price code, including a downloaded file, without laying rows out. Its video-player test also covers what the online-file click builds. The `Dialog_Codeoff` import becomes unused and goes.

What the tests should pin down:

- The course page still holds exactly two files for "c-1".
- The native failure is the `getkt` one specifically.
- The percent page renders the training's real title rather than merely surviving `setup()`.